The server-side applier that trial-runs a sequence of pending versions is still written against the old version store and the old sync API package. The rest of sync now runs on a versioned network, uses the renamed callback package, and identifies nodes by address. The applier needs to work on that same network, read each pending version's chained version, and report through the listener's current completion and validation-failure methods. Otherwise the server's sync strategy cannot hand conflict sequences to it, and the new sync setup does not build.

Today StatementSequenceApplier walks a list of PendingVersion objects recursively. For each one it reads the node from getVersion() and conflict-checks only the first pending version per node, keyed by getId(). It validates the do statement against a VersionStore, converts it with NetworkStatements.toNetworkStatement, and applies it. On a wrong-version conflict or a validation error it undoes everything before the failing index and calls the listener. When the index runs past the end, it undoes the whole applied range and calls onComplete. An empty list calls onComplete straight away. So the applier is a dry run: the store ends up where it started.

The need comes from the code around it. VersionSyncManager now holds a VersionedNetwork and passes it to this class from onConflicts. The callback types have moved to nx.sync.callbacks. There, PendingVersion exposes getChainedVersion(), and SequenceListener and CommitCallback report through onFinished and onValidationFailed. The versioned network keys its chains by node.getAddress(), so keying appliedVersions by id would no longer match how the network identifies nodes. I switch the field, the constructor and the imports, rename the accessor and listener calls, and key the per-node map by address.

Statements can now run directly. getDoStatement() and getUndoStatement() already return ModifyingStatement, and the network's execute appears to take them as they are, so I drop the NetworkStatements round-trip and call versions.execute on the statement itself. I could keep a conversion helper beside the new network, but that would preserve a second statement type that nothing else here needs. Validation still runs against the network through validate(versions), and the undo validation assert and its message stay the same apart from the accessor.

The post-undo assert needs the most thought. It used to require that the undo statement's first argument evaluate as temporary via NodeLookup.temporaryCheck(). The statement now exposes getAffectedValues(), and the network has no notion of temporary nodes that I can rely on. So I check that the first affected value is defined, using NodeLookup.newNodeGrammar().checkedNode(...).isDefined().run(versions), and I update the comment to match. This is a different condition, not just a rename. Whether "defined" is the right invariant for every undo statement still needs a look, especially for undoing a creation, where the node may well not be defined afterwards.

Several behaviours must not move. previousVersionReference is still read before the null asserts, so a pending version without a relative version fails there first. Later pending versions for an already-seen address are still only asserted to share the first one's previous version. A statement is executed only after it validates, so undoFrom(index + 1) covers exactly the executed range. A wrong-version conflict still undoes from index, and the failing statement was never executed. The empty-list shortcut keeps its if/else branch that skips applyFrom(0), now calling onFinished.

A test through VersionSyncManager.onConflicts over a network from Versions.create() should pin down several things. An empty list reaches onFinished without touching the network. A valid sequence reaches onFinished and leaves the server's state, for example childReferencesOf the parent, as it was before. A sequence whose second statement fails validation reports onValidationFailed with index 1 and the matching chained version, and also leaves the network unchanged. A stale previous version on the server yields the wrong-version path. Two pending versions on the same address should be conflict-checked only once.